The hand-written serializer for NetworkEventDto no longer lines up with the class it serves, so the network DTO code does not build. It refers to a business serializer and a per-field serializer table that it cannot resolve as written. It also hands the constructor a field-presence argument that the constructor does not take, and it passes nullable values where the id and business are required. The event-list serializer has the same problem. Events need to decode and encode again with the same JSON shape as before, including media link lists that may contain nulls.

Today NetworkEventDtoSerializer reads nine elements into nullable locals and records each one in bitMask0. It then builds the DTO with localId = bitMask0 plus the raw locals, id and business included. It looks up the business serializer under the name BusinessResponseSerializer and the media-links serializer through NetworkEventDto.serializers[7]. It uses that same entry in three places: childSerializers, the index-7 branch of deserialize, and serialize. The comments say these uses must agree, or reading and writing will disagree.

The build breaks because several of these references do not match what the class and its companion offer. The constructor takes id and business as non-null and has no localId parameter. The media-links element is a List<String?>, not a List<String>. That means local7 is mistyped, and the indexed serializer has to carry nullable strings. EventsResponseSerializer has the same two faults: a localId argument, and a list local that should be List<NetworkEventDto?>?.

For the business field I call BusinessResponse.serializer() directly. The helper file shows another route: declaring a name-alias property, as it already does for NetworkDataDtoSerializer and as it will for EventsMetadataSerializer. An alias only adds indirection here, because this file is the only caller I need to fix. For the index-7 lookup I keep the serializers[7] shape so the three call sites stay tied to one entry. I give NetworkEventDto.Companion a serializers property that is a nine-slot array with only slot 7 filled, holding ListSerializer(String.serializer().nullable). The index then matches the element index, and the other slots stay null. Because the array is typed with nullable entries, every use of [7] needs !!. That is fine, since slot 7 is always set. EventsResponse.Companion gets a matching single-entry array for its nullable event list.

The required fields come out as local0!! and local1!!. If "_id" or "business" is absent from the input, decoding now fails with a NullPointerException. The format's usual missing-field error would be clearer, and that is worth a follow-up. bitMask0 is still computed but no longer passed anywhere. I fix the stale comment that called it localId and note which two elements are required. A repeated "business" key still goes through decodeSerializableElement with the earlier value, so nothing changes there. On the write side, id and business are still written unconditionally. Optional nulls are still skipped unless shouldEncodeElementDefault asks for them.

Beyond this file, the helper file needs the nullable import and the new companion properties. EventsResponseSerializer needs its constructor call and local type adjusted. I still need to check whether anything else calls NetworkEventDto or EventsResponse with localId, or reads a non-null List<String> out of mediaLinks, since the element type is now nullable.

Tests should cover several cases. First, a round trip of an event with all nine fields set. Second, decoding an event with only "_id" and "business". Third, a mediaLinks array containing a null entry, which must decode and re-encode the same way. The tests should check that an omitted optional field stays omitted on output under default settings, and is written as an explicit null when defaults are encoded. An events list holding a null entry should also pass through EventsResponseSerializer. Finally, a test should assert that childSerializers at index 7 is the same serializer used for decoding and encoding.